StartupLatencyLogger decides whether a startup tag is usable by calling an unclearly named helper, ayxh.O. Nobody reading the flush logic can tell what counts as "no tag" without tracing that helper. The wanted outcome is that the null-or-empty check on the pending tag and the owner tag reads plainly in this file and in its comments. The behaviour has to stay exactly as it is today.

Today the flush code reads pendingTag's supplier at most once. In the tracker path it falls back to startupTracker.ownerTag when ayxh.O holds for the supplied value, always clears pendingTag, and writes a tag only when ayxh.O fails for whatever remains. In the other path it clears pendingTag only when the tag is usable, so an unusable supplier stays around for a later flush. The cryptic helper name, which also appears in the explanatory comment, makes "usable" opaque. The same call shows up in StartupReporter, MediaUtils and several UI classes. Those call sites are probably getting the same treatment, with ayxh.N becoming the null-to-empty form.

I'll use Guava's Strings.isNullOrEmpty, since Guava is already imported in several of these classes. Wrapping it in a local helper would just recreate the indirection. I also want to keep exactly the same branching, including the asymmetric clearing of pendingTag, so I only swap the predicate and update the comment. Tests should pin down the empty case separately from null: an empty supplied tag falls back to ownerTag, an empty owner writes no tag, and pendingTag survives in the non-tracker path when its value is empty.